When an application's own JMS consumer class has a receive method that can throw (for example, a consumer that refuses to receive once closed), the instrumentation mishandles the throw path. The thrown exception should reach the caller unchanged, while normal returned messages are still tracked.

In the method visitor's visitInsn, every exit opcode from IRETURN through RETURN, plus ATHROW, enters the same branch. When the method name matches receive(), receive(J) or receiveNoWait() returning a Message, it duplicates the top of the stack and works on that value as the received message. On a return that value is the Message. On an ATHROW it is the Throwable. So the injected code probably handles an exception object as if it were a Message. That is likely to fail verification or fail at runtime, and it hides the real JMS exception.

A throw carries no message, so I am adding opcode != ATHROW to that condition and leaving the message handling itself alone. Whatever else the visitor does for ATHROW outside this branch still needs a look. A test should use a consumer like the test app's Inbox. After close(), its receive() must throw the JMS IllegalStateException to the caller, and the instrumented class must load. An open Inbox must still return and track its message.